The single-land shortcut in the land selection menu casts the only land to ClaimedLand before building its menu. This is a needless cast, and it would break for land types other than ClaimedLand. The menu should be built from the land as-is, without that cast.

When a player owns exactly one land, buildMenu skips the selection list. It takes lands.lands.iterator().next() and casts it to ClaimedLand before passing it to LandArguments.create. It then sets the selection menu as the parent. The cast is the only use of the ClaimedLand import. Probably the element type of lands.lands, or the parameter LandArguments.create expects, already fits without it. The cast then only adds noise, and it could throw a ClassCastException if a different land implementation ever shows up in that collection.

I'll drop the cast and the unused import and pass the element straight through. This depends on the element type being assignable to whatever create expects, and I still need to confirm that against LandArguments.create's signature. The multi-land path is left alone. A test should cover a player with one land and check that the returned holder is that land's menu, with the select menu set as its parent.